The event screens have several visible behaviours that the tests never check. Picking a day in the schedule strip should move the underline to that day alone. A session that already has comments should show them and add new ones to the count. The sub-session screen needs the same like and comment behaviour as the session screen. A "list" link should show its rows and open a person. Values printed beside their labels, such as the website, hashtags, share, reminder time and event end date or time, should actually be visible with real width. Without tests, any of these can break unnoticed.

The schedule test today clicks "THU\n06" and goes straight to setting a reminder. Nothing checks which day carries the underline. The like-and-comment test covers only the session screen, and only for a session with no prior interactions. It likes, unlikes, posts one comment and checks "1 comment". That starting point cannot tell the difference between a screen that loads earlier comments and adds to their count and one that starts from zero. It also leaves the sub-session screen untested.

For the strip, I'll add a small helper, underlinedDays. It walks the children of daysSessionLayout and collects the text_days label of each child whose view_selected is shown. The test then asserts exactly one underlined day on opening the schedule, and exactly ["THU\n06"] after the click. Comparing the whole list, not just checking that Thursday is underlined, catches the case where the old day keeps its underline too.

For interactions, I'll seed data first. I sign in as ben@example.com and post a create/interaction for sessions 101 and 111, with an empty like and the comment "See you there". Then signInAndOpenEvent continues as the usual user. The shared steps go into likeUnlikeAndCommentTwice so the same checks run on the session screen and on the SubSessionDetailsActivity reached through the "Keynote: the hardware view" card. The checks are: Ben's comment is visible, and a like toggles "1 like" then "0 likes". An empty submit toasts "Type a comment" and leaves the dialog open. Two comments then give "2 comments" and "3 comments", and all three cards are present. Checking the count after each comment also covers the plural wording and shows the prior comment is counted.

The label checks need more than findViewById returning non-null. A value can exist in the layout but be gone, inside a hidden parent, or squeezed to zero width, and a null check passes all three. So these use the shown helper from the shared support class, which fails unless the view is non-null, isShown, and has a non-zero width. The check runs on the event screen's url and tv_hash_tags and on the dashboard's share. It also runs on each details screen launched the way its list launches it: presenter_code P301, sponsor_code SP601, and event_entity_code X501. The exhibitor also gets its hashtags and address_in_event checked. websiteShows keeps that launch-and-check pattern in one place.

Reminders and dashboard rows need setup. I set a reminder on S103 through LocalDatabaseHelper with -5, an offset whose unit I'd want to confirm, probably minutes. Then I open ShowRemindersActivity and check event_session_time in the "Hands-on robotics" row. On UserDashboardActivity I check event_end_date for "Tech Summit 2031", switch to all_events, and check event_end_time for "Design Week 2031". A separate test follows the "Mentors" link into LinkDetailsActivity, expects "Nisha Verma", and opens "Dr. Ravi Kumar" into FacultyDetailsActivity, expecting "Ask Ravi about models.". The fixture data needs those names, codes and texts; I still need to confirm they're all there.

Around this, the shown helper goes into AppTestSupport so other suites can use it. Sibling tests cover related gaps: survey-card completion text and toolbar button drawables. If any new assertion fails against the app as it stands, the matching screen needs a fix. Those fixes belong with this work rather than weaker assertions.